When an FTP server goes down, it should come back online by itself once it is reachable again. Today the background probe logs in with empty credentials. Unless the server is set to fall back to its default login, for example when it uses NEVER, that probe never succeeds and the server stays marked down. The retry timer's thread also keeps the program from exiting. The connection count is not kept when no maximum is set. The list of open connections is shared between caller threads and the timer without protection. A down server should recover with its normal login and never block shutdown.

At present, when a server is found down, the recovery task on the timer calls openConnection with two empty strings. It relies on AUTO mode turning these into the default login. With useDefaultUser set to NEVER, that login fails every time, so the state never returns to FTP_SERVER_ONLINE. The probe should log in the way getConnection does, so I pass defaultUser and defaultPassword directly. That is the simplest fix, and it works the same in every mode. Because the probe only checks reachability, the finally block still closes any connection it opens.

getTimer creates a plain Timer, whose thread is not a daemon, so a server that went down once can keep the JVM alive. I make it a daemon Timer. The idle-connection manager needs the same treatment for its own timer. In openConnection, connectionCount is only incremented inside the getMaxConnections() >= 0 branch, so with a negative maximum nothing is counted. The release paths probably still decrement it, which would let the count drift below zero. I increment it first in every case and only compare when a limit is set; the documentation should say the count is kept even without a limit. The connections list is read and changed from the timer thread as well as from callers, so I wrap it in Collections.synchronizedList. Any code that iterates over it still needs a check for explicit locking.

A test should start a server in NEVER mode against a closed port, so that getConnection throws and the state becomes down. It should then confirm the Timer- threads are daemons and bring a server up on that port with the same login. Using a short timerPeriod, it should check that the state returns to online and that a connection can be taken and closed.